The house reward video ad can grant its reward more than once in a single viewing. When the countdown reaches zero on a tick, the timer's finish and closing the ad after the countdown can each fire the reward again. Players who watch the video to the end should get exactly one reward. Closing early should still give none and show the existing toast.

Today the reward can fire three times in one run. onTick grants the reward when the displayed value l/1000 hits 0, and then sets isAllwoReward. onFinish calls mAdlistener.onReward() unconditionally. onAdClose calls onReward() again whenever isAllwoReward is true. So a tick that lands a little late, with under a second left, fires once. onFinish fires again, and closing afterwards fires a third time. The comments on both methods even describe the double call.

I am treating isAllwoReward as the single "already granted" marker. onAdClose stops calling onReward and only forwards onAdClose. It still shows the toast when the flag is false. onFinish calls onReward only if no tick has already set the flag, and then sets the flag. I am keeping the zero-tick grant because it gives the reward promptly when the counter shows 0. I also update both comments. A test should advance the looper past the end with a late tick at 999 ms left, close the ad, and assert the listener saw exactly one onReward.